The service lifecycle events we dispatch use our own `LifecycleEvent` type, while other lifecycle-aware code, such as the back-press observer, the activity-result observer and the observer-registration handler, is moving to androidx's `Lifecycle.Event`. `LifecycleService` should emit the standard events (start on bind, create, stop then destroy, start on onStart) so every observer sees one consistent event type.

Today `LifecycleService` sends `LifecycleEvent.ON_START` from `onBind`, and it returns null so no client gets a service interface. It sends `ON_CREATE` before `super.onCreate`. `onDestroy` sends `ON_STOP` and then `ON_DESTROY`, and the deprecated `onStart` sends `ON_START`. The problem is only the type. Listeners like `LifecycleEventHandler.onStateChanged`, `OnBackPressedLifecycleObserver.handle` and `ResultObserver.handle` are switching to `androidx.lifecycle.Lifecycle.Event`. Their `==` comparisons against the androidx constants would never match our own enum values. So the dispatcher has to be fed the same type.

I will swap each constant for its fully qualified androidx counterpart and keep the ordering exactly as is. Creation stays ahead of `super.onCreate`, and stop stays ahead of destroy so observers always pass through the stopped state. Fully qualifying avoids clashing with the local `Lifecycle` name if one exists. The alternative would be to bridge the two enums. That needs a translation table, and it risks ordinal mismatches like the ones the switch maps have to guard against.

`LifecycleDispatcher.handleEvent` must also accept the androidx type, and that still needs a look. A test should check that a service going through create, bind and destroy delivers `ON_CREATE`, `ON_START`, `ON_STOP` and `ON_DESTROY` in that order as androidx events.